The notification sender works out the app name by asking the package manager directly. The rest of the graph already gets that name from a shared app-info source. Notifications should show the app name from that same source, so there is one place to change or fake it, including in tests.

At present CompatNotificationSender.show builds appName with context.getPackageManager().getApplicationLabel(context.getApplicationInfo()). PlotGraph already constructs a PackageAppInfo and hands it to NotificationMatcher and others as the AppInfo dependency. So the notification path is the odd one out: it reaches around that abstraction. A test of show would then need a real or mocked PackageManager, and any app-name override in AppInfo would be ignored for notification titles and the channel. I'll inject AppInfo through the constructor and call appInfo.getAppName() instead of reading the label from Context in place.

I'm passing the existing appInfo instance into the sender in PlotGraph, since it is already created just above. I'll keep Context for the NotificationManager and the other system calls. Every other caller of the two-argument constructor, probably test setups, needs updating too. A test should pin down that a stubbed AppInfo name ends up in the posted notification.